The Unity Ads setup in HomeActivity's startup code declares a local variable, RewardListener, that is used exactly once as the listener for UnityAds.initialize. The capitalised local name also breaks Java naming conventions. The wanted outcome is tidier initialisation code with no behaviour change.

Right now the ad setup creates a RewardVideoListener, stores it in a local called RewardListener, and hands it straight to UnityAds.initialize with HomeActivity.this and unityGameId. Nothing else touches that local. Its capitalised name looks like a type rather than a variable, which makes the block harder to read. I'll pass a new RewardVideoListener inline as the initialize argument. The same kind of object reaches the SDK, so behaviour doesn't change.

I considered renaming the local to lower camel case instead. A variable with a single use adds nothing, though, and inlining matches how the block already builds other objects in place. The UnityAds.load(rewardedPlacementId) call and the Audience Network and interstitial setup stay as they are. Since nothing is meant to change at runtime, the only check I need is that the reward flow still fires the listener callbacks after initialisation.